The JEI plugin class in the recipe-viewer compat code is hard to read. Most of its type references are written fully qualified: `java.util.List`, `java.util.ArrayList`, `java.util.EnumMap`, and `com.oblavan.EFConfig` inside loop guards. The surrounding code already imports `List`. The EMI and REI plugins and the machine screen are getting the same cleanup, so the compat layer should read consistently. I want the JEI plugin to use plain imported names throughout. This is purely a readability pass. Registration, categories, catalysts, exclusion areas and tier display must behave exactly as they do now.

Right now the JEI plugin already imports `java.util.List`, but it mostly ignores that import. `registerCategories` builds a `java.util.List<IRecipeCategory<?>>` backed by a `new java.util.ArrayList<>()`. `onePage` returns `java.util.List.of()` or `java.util.List.of(levels.getFirst())`. `tierStacks`, `addStations`, `showTier`, `costAt`, `firstCost` and `currentCosts` all spell out `java.util.List`. The `TYPES` map in `EFRecipeViewerJeiCategory` is declared as a `java.util.EnumMap`. The three `getGuiExtraAreas` overrides in the anonymous `IGuiContainerHandler`s return `java.util.List<Rect2i>`. And every per-kind loop guards with `com.oblavan.EFConfig.enabled(kind)`, even though `EFConstants` from the same package is imported normally. Nothing is broken. The qualified names just make long lines longer and hide the logic.

The fix is mechanical. I import `com.oblavan.EFConfig`, `java.util.ArrayList` and `java.util.EnumMap`, then replace every qualified occurrence with the simple name. The existing `List` import stays. No method signatures change, because `java.util.List` and `List` are the same type. The `IGuiContainerHandler` overrides therefore still match JEI's interface, and `addStations` still satisfies `addCraftingStations`.

I considered a wildcard `java.util.*` import instead, but the file already uses single-type imports and so do the sibling plugins. I also thought about moving shared helpers into `EFRecipeViewer` while I'm in here. That would mix a behaviour-neutral cleanup with a structural one, so I'm keeping this strictly to naming.

Name clashes are the only real risk. I need to confirm that nothing else in the file, its nested category class included, declares or imports a different `List`, `ArrayList`, `EnumMap` or `EFConfig`, and that no JEI or Minecraft type with one of those simple names is already imported. If another import collided, the compiler would reject it, but a type declared in the nested category class would silently shadow the import, so a clean build alone is not the check. Static initialisation order of `TYPES` is unaffected, because only the declared type's spelling changes. The enabled-kind filtering in `registerCategories`, `registerRecipes` and `registerRecipeCatalysts` keeps calling the same `enabled` method.

The sibling files get the matching treatment. The EMI plugin gains imports for the screens, the vanilla furnace, blast furnace, smoker and brewing-stand screen classes, and `ArrayList`. The REI client plugin drops its `EFReiClientPlugin.` prefixes on the nested category and display classes. It also drops the explicit `new EntryStack[]{...}` wrapping in favour of passing `EntryStacks.of(stack)` directly, which removes the now-unused `EntryStack` import. `EvolvingMachineScreen` imports `Optional` for its energy tooltip. `EFRecipeViewer` collapses a redundant "return hovered if non-empty, else EMPTY" into a direct return of `hoveredCost(...)`. Other files are also part of this pass; I still need to look over them for the same pattern.

No new behaviour means no new test logic. What matters is that the build compiles with JEI present and that nothing shifts. With each machine kind enabled or disabled, the same categories and single first-tier recipe pages should register, the catalyst stacks should follow tier order, and the extra GUI areas should still keep JEI's overlay clear of the machine, brewing-stand and vanilla screens. A quick in-game check of one tier page and its cost row, plus the generator and electric module pages when they are shown, would confirm that the cosmetic edits left display untouched.